The category query class is hard to read and maintain. Its base class, driver type, null checks, query factory and statement execution all go through short, meaningless names, and its listener lists are raw types. Both category reads return the same row shape, yet each has its own pair of mapper classes. The class should use the real SQLDelight and Kotlin runtime names, typed listener lists and one shared row mapping. It must keep the same SQL, statement identifiers and notification behaviour, and match how the sibling advice, chat-bot dialog and first-question query classes are being brought into line.

Today CategoryEntityQueries extends a base class with the unclear name di.c_2. It keeps its driver as fi.d_2 and takes com.squareup.sqldelight.android.b_2 in the constructor. Null checks go through p_2.n, and getCategories builds its query through com.bumptech.glide.c_2.c, which has nothing to do with Glide as far as the arguments show. insertOrReplaceCategory casts the driver and calls b with an identifier, the SQL and a binder, then calls an inherited a with the same identifier and a notifier object. The two listener lists, categoryListeners and categoryByIdListeners, are raw CopyOnWriteArrayLists. None of this is wrong at runtime, but nobody can tell from the names what each call does. The sibling query classes have the same problem.

The fix I want is to name things for what they are. The base becomes com.squareup.sqldelight.TransacterImpl and the field becomes SqlDriver. The constructor takes AndroidSqliteDriver, and the null checks become Intrinsics.checkNotNullParameter. The query factory becomes QueryKt.Query, statement execution becomes execute, and notification becomes notifyQueries. The listener lists become CopyOnWriteArrayList<Query<?>>, so the compiler knows what sits in them. I keep the constructor casting pattern as it is. The driver field stays the wider SqlDriver and is cast back to AndroidSqliteDriver in insertOrReplaceCategory. That matches the chat-bot class, whose comment explains why the cast cannot fail. Changing that is a separate decision.

execute in SQLDelight's driver API takes a parameter count as well as the binder. The INSERT OR REPLACE has three placeholders, so I pass 3, which matches the three values the binder gets. Getting this number wrong would show up as a binding failure on the first insert, so I have to match it to the placeholders. The identifiers 1732322351 and -1785023597, the file name "CategoryEntity.sq", the query label "getCategories" and the SQL strings must not change. Queries are keyed on those identifiers, and notifyQueries has to reach the same listeners it does now.

The mapper duplication is the other real cleanup. getCategories uses CategoriesDefaultMapper wrapped in a CategoryRowMapper. getCategoryById uses CategoryByIdDefaultMapper wrapped in a CategoryByIdRowMapper. Both read CategoryEntity rows, so one default mapper singleton and one cursor adapter serve both. I could keep two mapper pairs and only rename them, but that keeps two classes per concern for no gain. I must check that CategoryEntityGetCategoryByIdQuery's constructor accepts the shared cursor mapper type. I also need to confirm the by-id query really selects the same columns in the same order.

The other pieces still need a look, because the names this class relies on must exist. They are the shared mapper singleton and the cursor adapter, the binder for the insert, and the listener action passed to notifyQueries. That action probably has to walk the same lists the old notifier did. It should cover at least categoryListeners and categoryByIdListeners, since an insert can change both kinds of result. The old notifier, binder and mapper classes may become unused and should be removed if nothing else references them. In the sibling classes the advice and first-question queries also drop their extra interfaces, and I need to check that no caller depends on those.

A test should insert a category and check that getCategories and getCategoryById both return it with all three fields mapped correctly. It should also insert one with a null categoryName or categoryImageUrl. The method comment says these may be null, and only categoryServerId is checked. Then it should register a listener on each query and confirm that an insert notifies both. Finally it should pass null for categoryServerId and check that the call fails with the "categoryServerId" parameter name.